Saving a prediction record fails when one of its detail rows has a subject with no sort code, for example a subject with no member entry. Such rows should still be saved, placed after the rows that do have a sort code, instead of breaking the whole batch save.

Before iterating, the detail rows are sorted by getSortCode and then by getPeriod. Comparator.comparing with only a key extractor uses natural ordering, so when a detail's sort code is null the comparison throws a NullPointerException and the save fails. A subject with no member probably never gets a sort code, which is how the null arises. Dropping such rows or giving them a made-up code would hide data or invent an order. Wrapping the key comparison in Comparator.nullsLast(Comparator.naturalOrder()) keeps the existing order for coded rows and moves uncoded rows to the end. The thenComparing on period is unchanged and still breaks ties, and the null rows also tie with each other on that key. Period could in principle be null too, but I am leaving that alone.

The test should save a record whose details have subjects 9999 (no member) and 1302, with the uncoded one listed first. It should check that both entry rows are stored and that the 1302 row comes first.